The code that makes the game center app look installed, with its OAUTH intent filter under Robolectric, is copied in both RulesTest and GboxLoginTest. Keeping two copies means they can drift apart. Tests should share one definition so every test simulates the game box the same way.

Right now RulesTest builds a ComponentName for com.m4399.gamecenter/OauthActivity inline. It registers it with the shadow package manager and adds an IntentFilter for "com.m4399.gamecenter.action.OAUTH" before it asserts that FragmentSchema(1) yields a GboxOauthFragment. GboxLoginTest does the same setup in its @Before method, which is named installGameBox. Both test classes extend SdkTestBase, and that base already holds shared helpers like startHost and setOnline. So the base class is the natural home for a protected installGameBox helper, which is better than a static utility class.

A helper of that name in the base class would clash with GboxLoginTest's own @Before method of the same signature: that method would silently override it. So I rename that method to registerGameBox and have it call the base helper. Once the calls go through the helper, RulesTest no longer needs shadowOf, ComponentName or IntentFilter. GboxLoginTest still needs shadowOf but not the other two. The existing assertions already pin down the behaviour, so they should pass unchanged.